Decoding a VIN or licence plate in the catalog flow currently throws when the catalog GraphQL request fails, for example when the server answers with an HTTP 500. That failure escapes the decoder service and can break the catalog screen. A failed lookup should simply mean "nothing decoded", so the user can keep filling in the fields by hand. This should be covered by a test against a mock server returning an error.

Today CatalogDecoderServiceImp.getCarInfo builds the characteristics query and calls apolloClient.query(query).execute(). It walks data?.catalog?.uniqueItemCharacteristics down to the characteristics list and falls back to an empty list only when that path comes back null. If the request itself fails, Apollo throws, and nothing in getCarInfo catches it. So a server error propagates out of the service instead of yielding an empty result. The rest of the method (filterNotNull, pair each type with its first value, toMap) already copes fine with an empty list.

I'm wrapping only the execute-and-navigate expression in a try and catching ApolloException, returning an empty list. I don't want a broad catch of Exception: that would hide programming errors, and with coroutines it risks swallowing cancellation. ApolloException is the family Apollo uses for network and HTTP failures, which is the case I care about. Because the fallback is an empty list, the existing mapping still runs unchanged and produces an empty map. Callers then see the same shape they get when the server returns no characteristics.

The test in CatalogViewModelTest needs a real ApolloClient pointed at the existing MockWebServer's /graphql URL. The client must be closed in tearDown along with the server, so tearDown becomes a block body. The test enqueues a 500 response, calls getCarInfo through runBlocking with decoder type "vin", and asserts it returns an empty map rather than throwing.